FlashController still routes its null check and its exception reporting through `j1_2`, a helper whose name says nothing about its purpose. A reader cannot tell what `j1_2.h` or `j1_2.c().a(e)` does without opening it. These calls should use the standard Play Services precondition check and Firebase Crashlytics directly, so intent is obvious and the file matches the rest of the app.

Right now `a_5` reads `g7.a0_2.a`, passes it to `j1_2.h` as a not-null guard, and returns it. In the torch-toggling code, `j1_2.c().a(e)` logs each `IllegalArgumentException` or `CameraAccessException` thrown per candidate camera, plus the outer `Exception` from listing camera IDs. The helper is probably just a thin alias for `Preconditions.checkNotNull` and `FirebaseCrashlytics.getInstance().recordException`. That inference matches the sibling classes, which are moving the same way, dropping `CrashReporter` and `ThreadChecks` for Crashlytics and `Preconditions`. I'll confirm it against `j1_2` before swapping, so that throw-on-null and record-without-rethrow stay the same. I'm calling the library directly and not renaming the alias, because another alias would keep the indirection. I'll then drop the `j1_2` import and check whether anything else in the project still needs `j1_2`.

The control flow has to stay untouched. A per-camera failure is logged and the loop moves on. The existing comments say the toast still appears when every candidate threw, while a failure listing IDs is logged with no toast. A test should pin both of those behaviours, and also that `a_5` throws when the handler is null.